The luck-draw list adapter is still written against the older helper set: the conversion, number-format and image helpers from `core.base.common.ext`, plus the `appendStyled(...)`/`.text` form of `SpannableBuilder`. The rest of the app is consolidating on the `app.ext` helpers and the current `SpannableBuilder` API, so this adapter needs to build against those instead.

After the move, the screen should look exactly as it does now:
- the period label
- the prize image, sized for a 130 dp slot
- the probability, participant-count, join and progress lines, in the same grey and orange 14-size styling
- the 28 dp participant avatars

Today `onBindViewHolder` gets pixel sizes from `dpToPxRounded(app, 130)` and `dpToFloat(app, 28)`. It then loads images through the receiver-style `loadImage` extension on the image views. It builds four styled lines with `SpannableBuilder.newBuilder().appendStyled(text, color, size)...text`. The probability line formats `count * 100 / total` as a Double through `.formatDecimal()` with a percent sign after it. Each of these calls uses a signature from the old helper set.

The need is to move this adapter onto the `app.ext` helpers, which have different shapes:
- The dp helpers there are extensions on a context, so `app` becomes the receiver.
- `loadImage` is a plain function that takes the view as its first argument.
- `formatDecimal` takes the number as an argument.
- On `SpannableBuilder`, styled text is added with `append(text, color, size)` and read back with `getContent()`.

I want the least churn possible. So I import `app.ext.dp as dpToFloat` and `app.ext.dp2px as dpToPxRounded`, which keeps the local names the same and only changes the call form. I could rename every call site to `dp`/`dp2px` instead. That would mix a naming change into what should be a mechanical migration, and it would make the behaviour harder to check against the old code. I will treat the sibling adapters the same way, such as the record adapter aliasing `dip as dipToPx`.

One thing changes in the avatar path. Today `(this as? ShapeableImageView)?.loadImage(...)` simply skips loading when the inflated view is not a `ShapeableImageView`. With the function form I pass `this as? ShapeableImageView` as the first argument, so a null can reach `loadImage`. I still need to check that the `app.ext` `loadImage` takes a nullable view and quietly does nothing in that case. If it does not, I should keep a null guard here. Also, `dpToFloat(...).toInt()` truncates rather than rounds, and I keep that as it is so the requested avatar size does not change. I likewise keep the placeholder and error drawables, the colours `#333333` and `#FE7100`, and the size 14 exactly as they are.

I also need to confirm that `dp2px` rounds the way the old `dpToPxRounded` did. If it does not, the 130 dp prize image request could be off by a pixel. The hard-coded `progress = 44` is left alone in this pass. Beyond this file, the other luck adapters need the same `SpannableBuilder` move, including the bold parameter going from `isBold` to `bold` and date formatting going from `.o(...)` to `.toString(...)`. The system message screen also changes helpers and refresh-layout calls. Any other callers of the old `core.base.common.ext` package still need a look before it can go.

A test should check that the resize URL is built from the pixel values for 130 dp and 28 dp on a known density. It should check the probability text for the case in the code comment, 3 of 40, which gives 7.5 before formatting, followed by "%". Each styled line should come out as the label span in the grey colour followed by the value span in orange, with the join line also ending in a second grey span, all at size 14. Finally, a non-`ShapeableImageView` avatar layout should not crash the bind.